In ErrorViewObserver, visibility is handled with a bare local named `i` that starts at 8 and is set to 0. The constructor parameter is also called `i`. A reader has to know Android's raw visibility codes to follow it. The names and values should say what they mean, with no change in behaviour. This matters because the sibling observers are getting the same treatment and should read alike.

Today `onChanged` starts a local `int i = 8` and, in cases 0 and 1, sets it to 0 when the view should show. Then it passes it to `setVisibility`. Those numbers are `View.GONE` and `View.VISIBLE`, and the same method already uses `View.GONE` by name on its early-hide path. So the code mixes raw integers with named constants. The constructor parameter `i` is just stored in `caseIndex`, so renaming it to `caseIndex` costs nothing. I'll rename the local to `visibility` and use the constants, so each branch says what it means.

I could inline a ternary into each `setVisibility` call instead. But that reshapes the control flow, and I want a rename that leaves behaviour the same. The local is fresh on every call, so nothing carries over between cases. Case 2, which sets text, and the `z` handling stay as they are. ControlsContainerObserver, LogoViewObserver and ControlbarObserver get the same renames, so the pattern matches across them. For a check, an existing observer test can confirm that the GONE and VISIBLE results for each boolean combination in cases 0 and 1 do not change.